In genre browsing there is no way to show one artist's albums within that genre, with all that artist's songs in the genre on top. The media library loader gives fragments no public way to ask for such a list. The private helper that would serve it also names its arguments in a way that hides where the artist ID goes.

Today the private loadArtistAlbumsAll takes (genre, composer, flg, opt) and passes them straight on to getArtistAlbumsAsync. The neighbouring loadArtistAlbums passes null in the third slot and flg in the fourth, so that third slot is the artist and the fourth is the flag. The old names ("flg" for the artist slot, "opt" for the flag) invite callers to put values in the wrong place. I want to rename them to artist and flg without changing what reaches the library. Any existing callers of the private method still need a look, to confirm their argument order matches the corrected meaning.

The new artist-in-genre fragment needs a public entry point. I'll follow the file's pattern of Fragment-typed public wrappers that forward to the Object-typed private loaders. This one takes only a genre ID and an artist ID, passes null for composer, and always passes FLAG_ALL, so the fragment can't get the slots wrong. The result still goes through ArtistAlbumsAllCallback. A test should check that the artist ID lands in the artist slot, that composer is null and the flag is FLAG_ALL, and that the list reaches the fragment's onListLoaded.